On the merchant certification page, new merchant data does not reliably reach the licence dialog: if it is open when data arrives, it keeps showing the old licences. Company info in the web view also shows garbled Chinese text and breaks on '#' or '%'. Both should show exactly what the merchant model holds, so users see correct certification details and a readable company description.

Right now updateData assigns a fresh list from getLicense_list() to mDialogData and then only calls notifyDataSetChanged on mMerchantCertificationAdapter. The dialog builds a new adapter from mDialogData each time it opens. That adapter probably holds whatever list mDialogData pointed to at that moment. Reassigning the field does not change the adapter's list, so the notify call redraws the old items. The fix is to pass the new list to the adapter with setNewData(mDialogData). I keep the existing null guard, since the dialog may never have been opened. Only the most recent dialog's adapter is kept in the field, so I also update the comment in initDialogAdapter. If getLicense_list() can return null, I still need to check how setNewData treats null.

The web view problem comes from loadData with a null encoding. That call reads the string as URL-encoded data, so '#' cuts the content short, '%' sequences get decoded, and non-ASCII text is not read as UTF-8. Switching to loadDataWithBaseURL with "utf-8" and a null base URL makes it read plain UTF-8 HTML. The same fix goes into the protocol activity, which loads asset HTML the same way. The empty-check on company info stays. A test should open the dialog, call updateData with a different licence list, and confirm the dialog shows the new items. It should also load company info containing Chinese characters, '#' and '%', and confirm all of it renders.